The book repository's lookup methods have been renamed: documents are now fetched by id, children of a node are listed, and full content with body is queried by id, each under a new name. The file list screen still calls the old names, so it no longer builds against the repository. The screen should work as before: movability checks, the move dialog, the title bar, the article list, and share/copy of an article's body. The menu entry labelled by menu_default_lock should also start document syncing through the lock helper instead of the old default-lock action.

Right now FileListActivity reaches the data layer through bookRepo using getDocument, getChildren and getContent. isMovable loads a book and its parent volume, and refuses when the volume is missing, is not a root (its parent id is not 0), or either one is deleted. showMoveDialog collects sibling volumes and shows the toast "没有其他卷可移动" when there are one or fewer. The title code builds a volume/book label and treats "默认卷" specially. The list refresh clears titles and articles together, then fills articles from the children of currentBookId. Share and copy read the article body. The repository now exposes these operations as findById, findChildren and queryById, and EditorActivity has already moved from ArticleStore to the same calls. This screen is the part that still needs to follow.

I keep the mapping strict. Plain document lookups, where only the title, parent id or deleted flag is used, go to findById. Lookups that need the body go to queryById, since that matches how the editor loads its document. getChildren becomes findChildren. I could add thin wrappers with the old names on the repository, but that would leave two names for each operation, and the editor already uses the new ones. Renaming the call sites keeps a single vocabulary. Behaviour should be unchanged: same null check on the volume, same size threshold, same index alignment between titles and articles.

The menu branch for menu_default_lock now calls lockHelper.syncDocuments rather than startDefaultLock. I still need to confirm in the lock helper that syncDocuments exists, that it runs off the UI thread or handles that itself, and that the string resource and any other callers of startDefaultLock are updated so nothing is left pointing at the old method. Other activities that used getDocument, getChildren or getContent probably need the same renames and should be searched for.

Tests should drive the screen the way a user does, through the options menu and long-press menus. They should confirm that the article list fills from findChildren and that share and copy put the full body on the intent or clipboard. They should check that the move dialog shows the "no other volume" toast when a book has only one volume, and that a deleted book or a nested volume is not movable. A separate test should check that tapping the sync menu entry reaches the sync server's documents endpoint. Each test should reset the database singleton first so state does not leak between runs.